The web content screen no longer lines up with the shared top bar and body components, which now expect nullable string state and differently named parameters. The top bar and body must still share one state object, and showing or hiding content by orientation must keep working. Without this, the screen cannot be built against the current components.

Right now the top bar slot of BaseScaffold calls the composable function baseWGTopBarContent, passing destination, topBarBackgroundColorState and currentWgUrlToRequest. currentWgUrlToRequest is a remembered MutableState<String> that the body also reads. The top bar component is now a class whose constructor takes navigation, containerColor and errorMessage. It draws itself only when its instance is invoked, so inside the slot I build it and then call it with (). Passing the shared URL state as errorMessage is an odd pairing. I'll keep it as the parameter that receives this state and check separately what the component does with it.

The core issue is the type. The body's titleState and the progress text in ContentBody and AnimatedContentLambda are now MutableState<String?>. MutableState is invariant, so a MutableState<String> won't fit there. I could convert the value or create a second state, but that would break the comment's rule that the top bar and body share one object. So I declare the remembered state as mutableStateOf<String?> and keep the same "no_request_current_url_value" default. Readers must now handle null. A test should confirm that the top bar and body see the same updates and that isContentHidden still follows orientation.